ProtocolSettings marks its three Gson-bound URL fields, and their getters and setters, with an annotation imported as `r.c.a.e`. From that name nobody can tell what it means, and tooling cannot read it as a nullness hint. Nullability should be stated with the standard JetBrains annotation, so readers and IDE/Kotlin checks see plainly that these values may be null. The class should behave exactly as it does now.

ProtocolSettings holds serviceProtocol, privateProtocol and rechargeProtocol. Each field has a Gson `@SerializedName` and an empty-string default, plus plain getters and setters. Every field, getter return and setter parameter carries `@e` from `r.c.a`. Its name gives no meaning. Judging by how it is used, and by the sibling classes such as ProtocolUrls, it is probably a nullable marker. The same cleanup is happening in those other classes: `e` becomes `org.jetbrains.annotations.Nullable`, `d_2` becomes `NotNull`, and helpers like `f0.q` become `Intrinsics` calls. I'll follow that here and use `org.jetbrains.annotations.Nullable`, not androidx's, so this class matches its siblings in `live.protocol.config`.

The change is annotation-only. The `@SerializedName` keys must stay exactly equal to the JSON keys, as the class comment requires. The `""` defaults stay too, so missing keys still leave empty strings. Accessors keep the same signatures and bodies. Once this and the sibling files are done, I still need to check whether any remaining code imports `r.c.a.e`. A useful test deserializes JSON that has one key missing and one set to explicit null. It should confirm that the missing key yields "" and the null key yields null, so the annotation's promise holds.